The dialog click listener for the supplier and delivery-confirmation screens holds its activity as an unclear `h.c_2` type. It also calls static helper methods on those activities to launch the camera or pick an image source. It should hold a standard `AppCompatActivity` and call the activities' own instance methods directly. That would make the code readable, and the supplier path would also not have to take the dialog and button index.

Right now `SupplierDialogClickListener` stores an `h.c_2` and switches on `kind`. For kind 0 it casts to `IFPDeliveryAandInstallatonStatusConfirmationActivity` and calls the static `onPickImageSource` with the dialog and `which`. For every nonzero kind it casts to `SupplierLMSAppSecondActivity` and calls the static `onLaunchCamera`. The activity classes are moving to extend `AppCompatActivity`, and the sibling listeners (`ActivityDialogClickListener`, `DatePickerListener`, `ActivityResultRouter`) are taking the same field and constructor type. So this listener should hold an `AppCompatActivity` as well, and its callers will pass one.

Rather than keep the static trampolines, I cast and call instance methods. The supplier branch only needs `launchCamera()`, with no arguments. The delivery branch still forwards the dialog and `which` to `onActionClick2`. I still need to confirm that those methods exist with those signatures on the activities, and that the old static helpers get removed or rerouted. The dispatch on `kind` stays as it is. A mismatched activity still throws ClassCastException. A test should check that kind 0 reaches `onActionClick2` with the same dialog and index, and that any nonzero kind triggers `launchCamera` on the supplier activity.